The panel's margin holder is named BadgeLiveSizes, and its four fields are size1 through size4. Neither name says what it controls, and the holder lives beside badge state that has nothing to do with it. That makes the panel binding hard to read and easy to wire wrongly. I want the holder and its fields named for what they do: the list's top and bottom margins and the "more tips" top and bottom margins. Panel behaviour must not change.

ListPanelBinding exposes mItems and an abstract setItems typed as BadgeLiveSizes. The concrete ListPanelBindingImpl registers the four ObservableField<Int> sizes as local fields 0 to 3 to drive the title and list margins. DanmakuPanel builds the holder and fills size1, size2, size3 and size4 from styled attribute indices 6, 5, 9 and 8. The bit and field ordering is the part that catches people out. size4 owns bit 0x4 and local field 2, while size3 owns bit 0x8 and local field 3. A careless rename could swap the top and bottom "more tips" margins without anything complaining.

I'm renaming rather than adding a wrapper, so the abstract binding, the Impl, DanmakuPanel and any layout XML that references the variable type all move together. The new class keeps the (context, displayType) constructor, so callers only change names. The package stays chat.badge.state, though imports elsewhere still change to the new class name. I'll keep the indices and bits exactly as they are: listMarginTop is 0/0x1, listMarginBottom is 1/0x2, moreTipsMarginBottom is 2/0x4, and moreTipsMarginTop is 3/0x8. The layout XML probably still refers to size1 through size4 and needs a look. A test should set each margin and check that the matching view margin updates.